The Sessiya serializer opens its encode and decode structures through `encoder.a(...)` and `decoder.a(...)`. The other serializers have moved off these entry points. Sessiya should open its structures the same way, so that it keeps building and round-trips token, appMe and syncCode unchanged.

Right now `deserialize` gets its `w7.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` composite from `encoder.a(serialDescriptor)`. The rest of the class then works through those wrappers with calls like `composite.x(serialDescriptor, 0, token)`. The other serializers are moving to a different pattern. They call the standard `beginStructure` on the encoder or decoder and pass the result into the wrapper's constructor, as `new u_2(...)` or `new w7.a_2(...)`. OutboxYozuvi, LocalIndexEntry and OutboxFayli follow that pattern. The `a(...)` shortcuts are probably going away or changing, so Sessiya has to follow or it breaks.

I'll keep the wrapper types and swap only how each one is built, not rewrite the body to use `CompositeDecoder` directly. The way ManifestImage handles its decoder suggests the direct route, but swapping only the construction leaves every field read and write untouched and keeps the change small. The change is safe only if the constructors do what `a(...)` used to do, including any end-structure bookkeeping, and I still need to check that. A round-trip test should serialize a Sessiya and confirm that token, appMe and syncCode come back equal.